Some local names no longer say what they hold. In GroupChatTest, the list's adapter is stored in a variable called `footer`, and UserList's click listener takes parameters named `i` and `l`. Readers get misled or have to decode them. The names should describe what they hold, with no change in behaviour.

In the group chat test I cast `following.getAdapter()` to a HeaderViewListAdapter and call it `footer`. It is the whole wrapping adapter. The code asks it for its count and for the view at `getCount() - 1`, which is probably the footer row. That row's first child is treated as an OverscrollingListView.OnOverscrollListener and released to trigger loading. Calling the adapter `footer` blurs which object is the footer. Renaming it `adapter` makes the last-row lookup read correctly. The same thinking applies in UserList's `onItemClick`, where `i` and `l` become `position` and `id`, following the AdapterView convention. `position` then feeds both `getItem` and `users.get`.

These are pure renames. Every use must change together, or the code won't compile. Behaviour stays the same, so no new test is needed. The existing test still waits for loading to finish and checks for two rows.